The reply-record class is moving to a shared top-level model package, and its reply fields are now the sender (deviceId) and package (name). The unique-entry adder still uses the old package and field names, so it no longer builds. It needs updating so duplicate replies are still suppressed exactly as before.

Today `UniqueEntryAdder` walks `ReplyConstants.replyRecords` and refuses a new entry when a stored record's `content` contains the new content as a substring and its `convertedContent` equals the new converted content. The relocated `ChatEntry` has neither field. Its reply-record form is `(timestamp, deviceId, name)`, where deviceId is the sender and name is the package. So the fix is to import `model.ChatEntry` and point the two comparisons at `deviceId` (substring containment) and `name` (equality). I will keep the matching rules as they are rather than tightening containment to equality, because the comment's "hello there" blocks "hello" example documents the substring behaviour on purpose.

One edge case needs a check. A `ChatEntry` built with the sender/text constructor leaves `deviceId` and `name` null. If such an entry ever lands in `replyRecords`, this loop would throw, so I should check that only three-argument records go there. Other classes in `app.autoreply2` that import the old package probably need the same update. A test should pin two things: a contained sender with the same package is rejected, and a different package is still added.